The order-taking fragment for goods still refers to several helpers under their old names and signatures. These are the cart provider's listener registration, the saved "order finished" preference, the search-history recording of goods added to the cart, and the store-info check run on start. Those helpers have been renamed or moved elsewhere in the project, so the fragment no longer builds against them. The fragment should use the current helper APIs and keep the same behaviour for cart updates, order-state reset, search history and the store check.

Today the fragment wires itself to the cart through `CartProvider.getInstance().register(observer)` once its setup block finishes. On teardown it calls `unregister(observer)` and then `destroy()`. The comment there relies on that order: the listener goes before the provider is destroyed, so no cart callback reaches the fragment afterwards. `checkStoreId` passes `SmartInitializer.getSmartInfo()` to `StoreInfoChecker.check`. The order-state reset clears `ShopGoodRedeemStore` by setting finished to false and the result to an empty string, then persists the flag through `AppPrefs.saveOrderFinished(getActivity(), false)`. In four places, a goods line entering the cart is also written to search history through `SearchHistoryHelper.saveGoods`.

Those entry points now live under other names, and the fragment has to follow them. The cart provider exposes `addListener` and `removeListener`. The goods-history recording is `GoodsRecordHelper.record` in `api`. The order-finished flag is written through `util.BankcardRowBinder.setState(context, boolean)`. The store check is `TraceRouteResult.setFirstLoginConfig` in `service`. Some of these names are unclear for what they do, `setFirstLoginConfig` for a store-id check especially. So before relying on them I still need to confirm that each one does what the old call did, with the same argument. The imports of `common.AppPrefs`, `repository.SearchHistoryHelper` and `repository.StoreInfoChecker` go away, and the new ones come in.

I am keeping this a one-for-one swap at each call site. I am not adding thin wrappers inside the fragment that keep the old names. Wrappers would keep two vocabularies alive, and the rest of the project has already moved. A straight swap also keeps every condition around the calls exactly as it is. In the cart callback and in `onPackageGoodsData`, history is recorded only when `searchPopupView` is non-null and showing. In the two direct-add branches of the goods click handling, it is recorded unconditionally after `GoodsHandleUtil.addShoppingCart`. Those differences stay untouched.

The import of `BankcardRowBinder` needs care. A class of that name also exists in `orderlist`, where it is the widget's `RemoteViewsFactory` and now takes an item layout. The widget factories in `widgetlist` build on it. The fragment must import the `util` one so that `setState` resolves to the preference writer and not to anything on the widget side. I should check that nothing else in this file pulls in `orderlist` and makes the simple name ambiguous.

On teardown, `removeListener` must still come before `destroy()`, or the guarantee in the comment breaks. Registration stays at the end of the setup block and after the error handling around it. The reset still writes `false`, matching the in-memory store. The widget providers are changing their feature-flag accessor to `isAdditionalFeatureEnabled` at the same time. That does not touch this fragment, but the whole module has to build together. Any other callers of the old cart or history names probably need the same treatment, and I will search for them.

A test should pin down four things. After the order-state reset, the persisted order-finished flag reads false. Adding a goods line while the search popup is open records that goods in history. Adding a package while the popup is closed does not record it. On destroy, the observer is removed from the cart provider before the provider is destroyed, so a cart event fired during teardown never reaches the fragment. A check that the start-up store call receives the current smart info would also cover `checkStoreId`.